The home widget configuration content lambda is hard to read and maintain. Its composer, its function types and the unit value go by short, unclear names, so nobody can tell at a glance which calls skip a group, read a remembered slot or store one. The same unclear names also sit in the signatures of the helpers it calls. I want this class to speak the standard Compose runtime and Kotlin function-type vocabulary, like the other screens being converted, so the skipping and remember logic reads plainly. Both branches must behave exactly as they do now.

This class is a two-branch content lambda, selected by swipeThreshold. Branch 0 renders the outer wrapper: it checks networkMonitor, reports it as missing through wg6.o if it is null, and passes a nested HomeWidgetConfigContent built with kind 1. The default branch reads the current ConfigUiState from the mutable state and the ConfigItemsState from viewModel$delegate. It remembers three callbacks (loadItems, toggleSelection and a HomeWidgetConfigCallback bound to the activity and tickCount) and calls WalletUiHelper.HomeWidgetConfigContent. Today all of this goes through iv4 and its one-letter methods N, Q, h, d, K and h0, plus vac.a for unit and Action2 and Callback3 for the lambdas, and the class implements ct4. The meaning is recoverable, but only by inference.

What each call does follows from the pattern. K reads the next remembered slot, h0 writes it, h is an instance-change check, d is an int change check, and Q skips to the end of the group. So I map them to rememberedValue, updateRememberedValue, changedInstance, changed and skipToGroupEnd. vac.a becomes Unit.INSTANCE. The class implements Function2, since invoke takes the composer and the change flags. The lambdas become Function0 for the no-arg loader and the activity callback, and Function1 for toggleSelection, which takes a String.

The one spot that needs care is N(changed & 1, cond). I am replacing it with the plain guard: cond || !composer.getSkipping(). It looks like it drops the bit-0 argument, but it does not. When bit 0 is set, changed & 3 is 1 or 3 and never 2, so the condition is already true and the body runs. I keep the existing "? true : z" form in branch 0 with z still false, so it matches the current logic exactly. I would rather not tidy that here and mix a behaviour-neutral rename with a rewrite.

I am deliberately not rewriting the remember blocks into a higher-level helper. The order of the rememberedValue and updateRememberedValue pairs defines the slot layout: loadItems, then toggleSelection, then the activity callback. Collapsing or reordering them would shift slots and change recomposition behaviour. The bitwise OR in changed4 must also stay non-short-circuit, so both checks always run. The intermediate (Callback4) casts stay as they are. LoadItemsReference and ToggleSelectionReference still need a look to confirm that their type is assignable to Function0 and Function1 respectively, and HomeWidgetConfigCallback to Function0. Otherwise the casts fail at runtime rather than at compile time.

Other code has to move in step. WalletUiHelper.HomeWidgetConfigContent must accept Function0, Function1, Function0 and a Composer, or this call no longer compiles. The same conversion is happening in sibling classes such as DynamicContentLambda, AnimatedSwitchContent and LayoutHelpers, and they need to agree on these types. Names I am not touching here, such as h9b, CheckboxImpl, wg6, CacheWriter and ComposerEmpty.EMPTY, stay as they are for now.

A test should pin down behaviour, not names. On first composition the config screen renders and the three callbacks are created once. On recomposition with the same ConfigItemsState instance and the same tickCount, the remembered callbacks keep their identity. A change in tickCount rebuilds only the activity callback. When the flags mark nothing as changed and the composer is skipping, both branches skip their group and still return Unit. A missing networkMonitor in branch 0 should still be reported as it is today.